Several issues in controller startup need fixing. When a shutdown interrupts startup, the server should report "Start up interrupted" as a fatal start failure. Today that report is produced under the wrong state check, so a genuine interruption surfaces as a raw IllegalStateException. The topic selector parser and topic removal policy services should wire up without depending on specially named cache components. The usage consumer fallback error should name the collector consumer correctly.

In the start path, the handler for IllegalStateException throws FatalStartException only when stateIs(STARTING) is true, and otherwise rethrows the original exception. That is backwards. The comment says a shutdown during start up makes the start fail, and after such a shutdown the state has moved off STARTING. So the interrupted case is the one where the state is not STARTING, and I negate the check. An IllegalStateException raised while we are still STARTING is a real fault and should be rethrown unchanged. A test should drive a shutdown mid-start and expect FatalStartException, then raise the exception while still starting and expect the original back.

The container registers ServerTopicSelectorParserImpl with the named parameter "ts-cache". It registers TopicRemovalPolicyServicesImpl with two DEFAULT parameters followed by "topic-removal-policy-cache". I want both registered plainly and left to default resolution, like most neighbouring components. I still need to confirm that each implementation's constructor now resolves unambiguously by type, and check whether anything else registers or relies on those named caches. Otherwise the container may fail at resolve time or leave components unused. A container start-up test resolving both components would pin this. Separately, the fallback log in the usage consumer block says "Usage Provider Consumer", but the code is creating a UsageCollectorSnapshotConsumer, so the text should read "Usage Collector Consumer".